The Xposed check in EmulatorCheckManager reports Xposed on every real device, including clean ones. Every app process starts under the zygote's main frame, and the check treats that frame alone as a hit. Normal, unhooked processes must report no Xposed. A stack with an XposedBridge frame must still be flagged. A test should cover the ordinary zygote-started case.

Right now isXposedExists walks the current stack and returns true as soon as any frame's class name contains "com.android.internal.os.ZygoteInit" or "de.robv.android.xposed.XposedBridge". Every app process on a device has ZygoteInit at the bottom of its stack, so the first condition always matches and the result is true everywhere. The unit test never caught this because under Robolectric there is no ZygoteInit frame at all. I could drop the ZygoteInit condition entirely, but a second ZygoteInit frame still seems worth treating as a hit. So I count frames whose class name equals ZygoteInit exactly and report only when that count goes above one. The XposedBridge substring match stays as it is.

In the test I add a Robolectric shadow for ZygoteInit, marked isInAndroidSdk = false because it is an internal class, and apply it with @Config on the one test method. Its main calls isXposedExists and stores the result. The stored field starts as true, so the assertion fails if the shadow is never reached. Calling ZygoteInit.main puts exactly one real ZygoteInit frame on the stack, which pins down the single-frame case. Importing the internal class probably depends on the android-all jar being on the test classpath, and that still needs checking.